The geofence registration code calls Play Services through short, opaque method names: `a`, `b`, and `LocationServices.a(context).a(...)`. These names do not match the location and tasks API we build against. As a result, building the geofence, adding geofences and removing a geofence by id cannot be read or checked against the library's documentation, and probably will not compile with the current dependency.

I want these calls expressed through the library's named API, keeping the same behaviour. That means the same geofence settings and the same success and failure handling, so geofencing keeps working and the code can be maintained.

Today the registrar builds each Geofence with a chain that sets the request id, then calls `a(GeofencingRequest.INITIAL_TRIGGER_EXIT)`. It sets the circular region and an expiration of -1, then calls `b(180000)`. Adding and removing goes through `LocationServices.a(context).a(...)`, and the success and failure listeners are attached with `.a(...)` as well. The meaning of these calls is unclear from their names alone. From the arguments and the listener types I read them as follows. The first builder call sets the transition types and the second sets the loitering delay. `LocationServices.a` returns the geofencing client, and its `a` is either addGeofences(request, pendingIntent) or removeGeofences(list), depending on the arguments. The trailing calls are addOnSuccessListener and addOnFailureListener on the returned Task.

I am mapping each call one-for-one onto the published names: `setTransitionTypes`, `setLoiteringDelay`, `getGeofencingClient`, `addGeofences`, `removeGeofences`, `addOnSuccessListener` and `addOnFailureListener`. The arguments stay the same, including the transition constant, the -1 expiration and the 180000 loitering delay. The listener bodies do not change either. I could also restructure the builder or move to a newer registration flow, but that would mix a behaviour change into what should be a pure naming fix. Keeping the values identical means the only risk is picking the wrong overload. I check that risk by matching argument types. The list-only call must be `removeGeofences`, and the request-plus-PendingIntent call must be `addGeofences`.

The surrounding code has to move with this. GeofenceHelper uses the same short names for removing geofences and for the location-settings check. Its imports of the opaque `gms.b` and `gms.location` classes need to become the tasks and location types. Other call sites probably carry the same problem, such as the MaterialDialog builder, the Retrofit request's url, and the `doInBackground` casts in the AsyncTask subclasses. They still need a look so that the whole module builds together. The IllegalArgumentException catch around the builder stays as it is, so a record with bad coordinates is still skipped without failing the batch.

A test should verify the following. A built Geofence carries the given request id, the exit transition type and a 180000 ms loitering delay. Adding geofences calls `addGeofences` with the built request and pending intent, and on success saves the geofences and marks the registry as registered. Removing by id calls `removeGeofences` with a single-element list and clears the matching preference on success.